Several method names in the Unity player activity are misspelled, which makes the ad code harder to read and search. The mini native ad creator is spelled with a doubled "v" ("CreateMiniNativve"), and the banner teardown method is spelled "DestoryBannerAd". That spelling also appears in its own log messages. The same kind of slips appear in the Huawei init activity. The wanted outcome is correctly spelled names throughout, with log text that matches the method names, so that grepping logs and code works. Behaviour must not change at all: same timings, same conditions, same call sites.

In this activity, CreateMiniNativve builds the mini native ad. It returns early unless Parameter.isExistAd is true and Parameter.isTestAd equals "false". It is scheduled in two places: with a fixed delay_enterGame after entering the game, and through handler.postDelayed with a caller-supplied time for re-creation after a close, failure or expiry. DestoryBannerAd clears layout_banner and nulls out bannerLoader inside a try/catch. It is called from addBannerAd before a new banner loads, and from both orientation-switch paths before the new banner is set up. Its entry log and its catch log both repeat the misspelling. Nothing is functionally wrong; the problem is only readability and searchability.

The fix is a straight rename of each method and every call to it within the file. I also update the log strings, because someone grepping logcat for "DestroyBannerAd" should hit the real method. I don't add a deprecated alias under the old names. Both methods have package-private or private visibility here, so an alias would just keep the typo around. I considered a broader cleanup, such as renaming the PascalCase methods to Java camelCase, but that would touch far more surface and may affect names Unity reaches through reflection or UnitySendMessage. I leave casing as it is and fix only the spelling.

The main edge case is callers outside this class. DestroyBannerAd is private, so only this file can call it. CreateMiniNative has package-private visibility, so I still need to check that no other class in the package calls it, and that nothing on the Unity side invokes it by name through AndroidJavaObject.Call. The companion rename in the Huawei init activity (FangChenMiFailure, LoginFailure, and the local variables authParams and josAppsClient) is equally self-contained: the methods are private, and the renamed local fixes a variable that shared its type's name. The message strings passed to those methods stay the same there.

There is no behaviour to test beyond compilation. The build must succeed with no remaining references to the old spellings. A quick smoke run should confirm that a banner still appears after an orientation switch, and that a mini native ad is still created after the entry delay when ads are enabled and not in test mode.